Activity request and result codes across the app are declared in AppConstants under names that only spell out their numeric value, such as codeSixty, codeFiftyEight and codeHundredThree. When reading SearchActivity or the contact-chooser screens, nobody can tell which screen sends a code or what it means without chasing every use. There is even a second constant holding 61 alongside codeSixtyOne, with a comment explaining that they mean the same thing. The codes should have names that say what they request or return, while keeping their numeric values so the flows between activities behave exactly as they do today.

Right now SearchActivity sets and checks results with constants whose names are just their numbers. When a conference room is chosen it calls setResult with codeSixty. onActivityResult matches codeFiftyEight paired with codeFiftySeven for a single contact, and codeSixtyTwo paired with codeSixtyOne for an added room. returnSelectedContacts and returnContactsResult use codeHundredThree and codeHundredFour. AppConstants also declares conferenceRoomResult = 61 next to codeSixtyOne = 61, with a comment saying ConferenceRoomActivity reads it "as codeSixtyOne". That duplication exists only because the numeric name says nothing.

I'm renaming the constants in AppConstants to describe their role and keeping every value: chosenRoomsResult for 60, singleContactRequest and singleContactResult for 58 and 57, addRoomRequest for 62, contactsChosenResult and contactsUpdatedResult for 103 and 104, and so on. I'm folding 61 into the existing conferenceRoomResult and dropping the duplicate. REQUEST_SELECTED_DOCUMENT_DETAIL also holds 999, the same value as the newly named selectedDocumentsRequest, so I'm removing it too. I considered adding descriptive aliases and keeping the old numeric names. I decided against it, because that leaves two spellings for the same code, which is the confusion I'm trying to remove.

Since the values don't change, the requestCode and resultCode pairs still match up across activities. The risk is a missed reference. Every use of a renamed field fails to compile, so the build itself finds the stragglers. NewChooseContactActivity and GroupMemberActivity need the same renames, and so does whatever reads REQUEST_SELECTED_DOCUMENT_DETAIL. Those remaining users still need a look. Some constants, such as codeThirtySeven and codeHundredFive, stay unnamed for now. I also notice a bare literal 43 in NewChooseContactActivity, and I'm leaving it alone.

This is a rename only, so a test should pin down that the numeric values are unchanged. It should check that singleContactRequest is 58, singleContactResult 57, addRoomRequest 62, conferenceRoomResult 61, chosenRoomsResult 60, contactsChosenResult 103 and contactsUpdatedResult 104. After that, a round trip through search should still return the selected rooms and contacts to the calling activity.